The total-count view and several quote views colour their text through the skin library's helper `cn.feng.skin.manager.d.b_2`, reached via `b_2.b().a(...)`. Those names say nothing about what is called, which makes the colouring hard to read and maintain. The views should get their themed colours through the skin manager's readable API, with the same colours as today, including the main text colour for zero values.

In `TotalCountView`, a gain that is exactly zero sets `zfdykNum` to "0", and a rate that rounds to zero sets `zfdykRate` to "0%". Both then take their colour from `b_2.b().a(R.color.qlColorTextmain)`. What `b_2`, `b()` and `a()` stand for is unclear. From how they are used, they probably mean "skin manager instance, get colour". The readable form is `SkinManager.getInstance().getColor(...)` from `cn.feng.skin.manager.loader`. I switch the import and these two calls to it and leave the branch logic alone. The up and down branches in this class use `getResources().getColor(R.color.qlColorUp)` directly. I am not moving those to skin colours here, because that would change behaviour rather than naming.

The same pattern runs through other views: the quote text binder, `HVItemView`, `IndexHkHeadView`, `SyncHVListView` and `StockTenDetailView`. That last one also calls `b_2.b().f()`, which reads as `isWhiteSkin()`. I update them all together so `b_2` can stop being used, and I still need to check for any remaining references. A test should pin down three things. A zero gain shows "0" in the skin's main text colour. A rate that rounds to zero shows "0%" in that colour whatever the gain's sign. Non-zero branches keep their current colours.